The test class for the chat screen opens its doc comment with "Job 53:", a work-item label that means nothing to anyone reading the code. The comment should describe only the behaviour the test covers, so it stays clear when that label is forgotten.

The Javadoc on ChatActivityTest starts with "Job 53:" and then describes what the tests cover. A chat is opened from a mate's profile on the 同学 page, and text is sent and answered. The chat's row shows the latest message. A message arriving in the background becomes a notification, a swipe to the right closes the chat, and a chat with many new messages shows a count note that scrolls up when tapped. The prefix ties the class to a planning label rather than to behaviour, and it will go stale. The fix is to drop the prefix and keep the description word for word, starting with "A chat opened…". Rewording the rest would add risk for no gain.

The annotations and rules stay as they are, so nothing about how the tests run changes. Other test classes probably carry the same kind of prefix and are worth a look so they can be cleaned up the same way. No new test is needed, because this is only documentation.